The Moshi adapters for the arena profile badge responses collect missing-property and unexpected-null problems through helpers that are imported from unrelated androidx packages under unclear names, and the error set is untyped. Those dependencies should go: error collection should come from the project's own JSON error utility and hold typed string messages, so the adapters are readable and stop depending on library internals.

Right now BadgesResponseJsonAdapter.fromJson keeps its errors as a Set<*> built from emptySet<Any?>(). When the listOfNullableEAdapter returns null for "categories" it calls k_2.m, and if categories was never set after reading it calls a_2.l. Both helpers are imported from androidx.appcompat.app and androidx.concurrent.futures, and their names say nothing about what they do. What they actually do is only clear from how they are called: one records an unexpected null, the other records a missing property, each taking the property name, the JSON name, the reader and the current set. Sibling adapters such as BadgeCategoryJsonAdapter, BadgeImageJsonAdapter, CreateGameJsonAdapter and GameWorkoutResponseJsonAdapter rely on the same pair, so I'm moving all of them together to JsonErrorCollector.unexpectedNull and JsonErrorCollector.missingProperty in com.dranolio.core.json.

I'm keeping the argument order and the accumulate-then-throw flow exactly as they are and changing only the helper and the set type. That way the categoriesIsDone guard still stops a null value from also being reported as missing. I type the set as Set<String>, since the messages are joined one per line into a single JsonDataException. I still need to check that JsonErrorCollector returns Set<String> and produces the same message text as the old helpers. Tests should cover three cases: categories null, which gives exactly one unexpected-null line; the key absent, which gives one missing line; and, for BadgeImage, that the not_achieved JSON name shows up in its messages.